The progress-indicator code refers to the spec type and the alpha-blending helper under several different names. One animator uses IndicatorSpec and AlphaColors, and the drawable uses ColorCompositing. We want every piece to use one shared ProgressIndicatorSpec and one ColorHelper.withAlpha. That way the animators and drawables agree on the same types, and colour handling stays consistent as the code grows.

LinearIndeterminateLineAnimator currently holds its spec as an IndicatorSpec. It tints colours through AlphaColors.withAlpha in two places. In updateColors it fills every lineColors entry with the current colorIndex colour at the drawable's alpha. In reset it sets entries 0 and 1 to the first colour at that alpha. The drawable, meanwhile, is moving to app.ProgressIndicatorSpec and app.ColorHelper.withAlpha in place of IndicatorSpec and ColorCompositing.applyAlpha. If the animator keeps the old types, it will no longer line up with the spec the drawable is built with. So I am retyping the spec field to ProgressIndicatorSpec and routing both tint calls through ColorHelper.withAlpha.

The behaviour should stay the same. It is still the indicatorColors entry combined with drawable.getAlpha(), provided ColorHelper.withAlpha blends the same way AlphaColors.withAlpha did. I still need to check that the two match, and whether this file's imports or package already resolve the new names. The drawable qualifies them with app. There are probably other animators and painters that need the same retyping. A test should check that after reset, and after updateColors with a non-opaque alpha, lineColors hold the expected blended values.